DocumentIssuersRestartCallback implements ActivityResultCallback as a raw type, so it needs an Object-taking bridge that casts to ActivityResult. Make it a properly typed callback for ActivityResult, matching the other restart callback, so the compiler checks the type and the unchecked cast goes away.

Today the class implements the raw ActivityResultCallback. Its overridden onActivityResult(Object) just casts its argument to ActivityResult and forwards to a separate final onActivityResult(ActivityResult). That overload checks the parameter for null under the name "result" and calls activity.restartTorvoLin() whenever the result code is not 0, meaning RESULT_CANCELED. The cast is only there because the interface is raw. If I parameterise it as ActivityResultCallback<ActivityResult>, the typed method becomes the override itself. The forwarding method can go, and the final modifier is dropped.

DocumentByIssuerRestartCallback gets the identical treatment, so the two stay consistent. The behaviour must not change. A test should check that a non-zero result code triggers restartTorvoLin exactly once, that code 0 leaves the activity untouched, and that a null result still fails the "result" null check. Where these callbacks are registered probably needs a look to confirm the generic type lines up.